Ad-loading and view-binding code in the logout dialog, exit screen, dashboard and start screen is full of explicit casts on findViewById results. The IDE flags each one as redundant, which adds warning noise and clutter. The code should read cleanly without these casts and behave exactly as it does now.

In the logout dialog's Facebook native branch, I assign loutFbNativeBigAds, view_image, blur_image and fb_native by casting each findViewById result to RelativeLayout. I then pass those fields to AdsLoad.FBNativeBig. On current SDKs findViewById is generic and infers its return type from the target, so the casts add nothing. Assigning to the typed fields gives the same check the cast did. If a layout id pointed at a different view class, it would still fail at run time in the same way. The one thing to confirm is the SDK level. The generic signature needs a compile SDK of 26 or higher, so I still need to check the build config.

I'm just dropping the casts. I'm not switching to view binding, which would be a wider refactor. The same cleanup goes into the exit-app activity, StartActivity and DashBoard. In the argument positions there, inference works from the parameter types of FBNativeBig and setSupportActionBar. The Toolbar import in DashBoard becomes unused and goes. Behaviour doesn't change, so the check is that the project compiles and each ad branch still inflates its views.